Response handlers across the app each check for success by comparing the server's code to a hand-typed "200" string. The success code should be defined in one place, so every screen agrees on it and a future change to that value needs only one edit.

In the order-list response handler here, a response whose code is not "200" shows the server message with T.showShort and calls serviceOrderListAdapter.loadMoreEnd(), so paging stops. The same literal comparison appears in the upload helper, account cancellation, manager application, region picker, product details, home services, and the buy and home-economics order screens. None of these copies is shared, so one typo or a changed server convention would quietly make a single screen treat every response as a failure.

I want a shared constant in the network package, HttpCode.okCode. Each call site keeps the constant on the left of equals, as the literal was before, so a null code still fails the check and does not throw. The branch logic stays exactly as it is: refresh finishing, the toast, loadMoreEnd. Only the value being compared moves. Other files probably hold the same literal and still need a look, and the buy order list also has an event-type string worth treating the same way. A test should check that a "200" code takes the success path and that another code or a null code takes the failure path on each screen.